The token pay screen no longer compiles against the consolidated payment session model. The session now hands out a single order type for its pay info, and the card pay controller has renamed its dialog-visibility check. The screen should read its token and manage its pay dialog through the current model and controller without casts or stale types.

Right now TokenPayScreen keeps its pay info as a SignPayInfo and casts the result of session.getPayInfo() to it in onCreate before reading the token. PayOrder's getPayInfo() now returns PayOrder2 directly, so that cast and the SignPayInfo import no longer fit. I'll type the payInfo field as PayOrder2, assign it straight from the session, and swap the import. getToken() still needs to exist on PayOrder2. PayRequests' TokenSign already calls payInfo.getToken() on a PayOrder2, so this is probably fine.

The second break is in showPayDialog. It calls payDialog.isShowing(), but CardPayController now pairs isDialogShowing() with dismissDialog(). PayDialogListener is moving to that same pair. I'll make the same rename here so the guard still closes any open dialog before a new one replaces it, and a null payDialog is still skipped. Other callers of isShowing() or SignPayInfo may still need a search. A test should check that a second showPayDialog call dismisses the first dialog, and that the token read in onCreate matches the order's token.